When a waterfall entry names a network this app has no SDK for, `NetworkLoad.load` reports the error right away, inside the caller's own stack. The real networks answer later, on the main thread. The "no SDK" failure should reach callers the same way, so that waterfall fallback treats it like any other failure.

Today `load` sends "tt", "ks", "gdt", "ssp" and "smb" to their SDK wrappers. Those answer asynchronously on the main thread. Any other source hits the else branch, which calls `callback.onError(-1, "no sdk for " + source)` synchronously. Callers such as the interstitial path, which now routes non-"tt" types other than the SDK-specific ones through `load`, probably set up state after calling `load` and expect the answer to come later. A synchronous error can re-enter the waterfall's error handling before the caller has finished, and on whatever thread the caller runs on. I will post the error to `Looper.getMainLooper()` through a `Handler`. That matches the networks without adding a delay, and it is better than making every caller guard against re-entry.

The javadoc should say the error arrives on the main thread. Under Robolectric, tests now have to idle the main looper for the error to fire. The interstitial test should pin this down: an unknown source such as "noah" at the head of a waterfall fails, and the next entry still loads and joins the cache.